The fields in ListLayoutBinding use generic names, container and imageView, that do not say what the views are for. Call sites should read as emptyView and imageViewBack, so the empty-state layout and the back image are clear. The sibling binding classes are being renamed the same way.

ListLayoutBinding holds the root ConstraintLayout, a LinearLayout, an ImageView and a RecyclerView. The constructor stores the linearLayout argument in container and the imageView argument in imageView. Those names describe the widget type, not its role. The LinearLayout is the list's empty-state view and the image is the back button. I am renaming the fields to emptyView and imageViewBack and leaving the constructor parameters and the other fields as they are. I also need to update the class comment, which says the linearLayout argument is stored as container. Otherwise the comment will be wrong after the rename.

The other bindings are getting the same treatment: ListWithRecyclerBinding gets emptyView, ButtonListBinding gets llFeedback, ButtonImageBinding gets buttonView, and FrameButtonBinding gets buttonExit. Because the fields are public and final, every caller that reads container or imageView on ListLayoutBinding will stop compiling. Those callers still need a look and must switch to the new names. A test only needs to check that each constructor argument ends up in its renamed field.